The activities that load the area/city list each talk to AreaViewModel differently. The field is areaRepository, areaSource or areaRequest, the observe method is getAreaData, getAreaLiveData, getLiveData or getResult, and the load method is loadArea, loadAreaData, loadAreas or load. Every screen that needs areas should use the one AreaViewModel and reach it the same way, so the address pickers behave alike and can be maintained in one place.

Today ZftUnitBaseInfoActivity imports AreaViewModel from the viewmodel package. In initViewModel it observes viewModel.areaRepository.getAreaData() into onAreaLoaded, and requestAreaData triggers the fetch with viewModel.areaRepository.loadAreaData(). The sibling activities do the same job under other names. ZftEnterBaseInfoActivity uses areaSource, ZftEnterBankInfoActivity uses areaRequest, and the load and observe method names drift from one file to the next. Keeping several parallel accessors makes the screens hard to reason about together.

I'm moving every caller to the AreaViewModel in viewmodel2. It exposes a single repository with getAreaData() and loadData(). Resource stays imported from the old viewmodel package. The order of steps does not change: the observer is registered in initViewModel, the picker is built in onAreaLoaded, and the load is a separate call. I'll update this file along with the other area-loading activities rather than add compatibility aliases, because aliases would keep the inconsistency alive.

I still need to check that the viewmodel2 getAreaData() emits the same Resource type that onAreaLoaded expects, and that nothing else still uses the old AreaViewModel. A test should confirm that calling loadData() delivers the area result to an observer registered beforehand, so the city picker gets built.